The offline-archive import screen no longer builds after a shared change: the info object behind a tile source and an archive now exposes its item id, index, priority and description only through accessor functions, not as properties. The screen must still import and preview archives as before. Item id and index are the minimum and maximum zoom, in the form fields and in the saved cache pack. A priority of -1 means the preview zoom comes from the bounds. The label is pre-filled from the description when there is one.

This activity reads `tileSource.itemId`, `tileSource.index`, `tileSource.priority` and `tileSource.description`, plus `archiveInfo.itemId` and `archiveInfo.index` when the layer is inserted. In Kotlin that property syntax only compiles if the type exposes real properties or Java-style getters. The type now probably declares plain get functions on the Kotlin side, and property syntax is not synthesized for those, so every one of these reads fails to compile.

The simplest correct fix is to call `getItemId()`, `getIndex()`, `getPriority()` and `getDescription()` directly. I could add extension properties or restore properties on the shared type, but other screens are moving to the same call style. The rendered-map activity already uses `getSubtitle()`, `getAnchorPoint()` and `getPriority()`, so matching it keeps things consistent. Meaning must not change. Item id and index stay `zoomFrom` and `zoomTo` when the `CachePackConfig` is built, and the same pair fills the min and max zoom fields, so both places must use the same accessors. The priority check against -1 stays as it is. `getPriority()` is called twice, which is fine if it is a plain read, but that is worth a quick look. The description is still nullable, so `?.also` remains right.

I should search the project for other property-style reads of this type. In the sibling activity, `openMapFile` now seems to return a nullable value, so the title there is read with `?.`, and its other uses of the result still need a look. A test should check three things: the zoom fields and the saved cache pack get the same item id and index, a priority other than -1 is used directly as the preview zoom, and a null description leaves the label empty.